Weex pages opened through the MADP engine cannot call the LansaTec face recognition or OCR native modules, because the engine never makes those modules known to Weex. Pages that need face or OCR capture fail to reach them. Both modules should be usable from any page once the engine has initialized.

Right now initEnvironment stores the application, calls WXSDKEngine.initialize(app), logs completion and then fires callback.doInitFinish() if a callback is present. No custom modules are registered anywhere in that path, so JavaScript calls by the names WXLansaTecFaceModule and WXLansaTecOCRModule have nothing on the native side to reach. The module classes probably already live in the weexsupport.module package, so all I need is the imports and two registerModule calls.

I put the registrations right after initialize and before the completion log and callback. That way, anything the callback does, such as opening a container, already sees both modules. Registering in each activity would mean repeating the calls and could miss pages. The string names have to match exactly what the pages use, so I use the class names as-is. A test should check that after initEnvironment both module names resolve before doInitFinish runs.